The BDSM selection dialog is awkward to open. Each caller builds it and wires up the starting value and listener itself. On confirm, callers get the raw response object and its position when all they need is the chosen value. Opening it with a value and a listener should take one call, and confirm should hand back just the selected value.

When the confirm button is pressed, the dialog checks `adapter?.hasSelectedData()`. If that is true, it calls `clickListener?.onItemClick` with `selectedResponse!!` and `selectedPosition!!`, and then it dismisses either way. Callers only want the value, and the two `!!` unwraps throw if either field is null even though a selection is reported. I'll pass `adapter?.selectedResponse?.value` instead, which may be null. That means `ItemClickListener.onItemClick` has to take a single argument, and every implementation and call site needs updating. I still need to check where that interface lives and who implements it.

For creation, I'm adding a companion factory that puts the current value in the arguments under "bdsm" and sets `clickListener`. BanDialog follows the same pattern, while VipDialog and CertificationHintDialog only put arguments and set no listener. I need to confirm that initViews reads that same key, since `selectedValue` is probably filled from it. The listener is a plain field, not saved in the arguments. A test should check three things: the argument key holds the passed value, confirming with a selection delivers the value, and confirming with nothing selected dismisses without calling the listener.